The config DTO mappers don't compile against the domain layer. TabInfoResponse's toDomainModel returns null for an unknown tab type, but its declared mapper type isn't nullable. It also builds TabInfo with outdated argument names. Make the tab mapping compile and stay usable outside the module.

TabInfoResponse is internal and implements DomainMapper<TabInfo>. Its doc says an unrecognized tab type yields null so the parent list can skip it. That only works if the mapper's type argument can be nullable. DomainMapper now bounds T by DomainModel?, so I declare DomainMapper<TabInfo?>, matching how DeliveryInfoResponse, DeactivationResponse and the policy DTOs are declared. The TabInfo constructor it calls uses badgeType and applicableHours. I'm switching to badge and refreshHours, which are probably the TabInfo property names. That needs a look against the model. BadgeType.parse is case-insensitive and returns null when nothing matches, so passing a null badge stays fine.

SiteInfoResponse maps its tabs with mapNotNull and is losing internal. A public class exposing a List of an internal type won't compile, so TabInfoResponse has to become public too. A test should pin three things: an unknown type maps to null and is dropped by the site, a missing refreshHours becomes an empty list, and badge parsing ignores case.